The points list and sign-in task lists crash when the server returns an entry with no trigger key. The icon selection switches on the key and throws a NullPointerException. Such entries should show like any unrecognised type, with the icon left unchanged, and the list should keep working.

In PointListAdapter's convert, the task-type icon is chosen by a switch on item.getTriggerKey(). A switch on a String dereferences it, so a null key throws a NullPointerException while the row binds. The comment even records this. Unknown non-null keys match no case and leave the icon as it is, which is the behaviour I want for null too. SignTaskAdapter has the same pattern in two places: once for the icon, and once in the button click path that picks which activity to open.

My plan is to switch on an empty string when the key is null. That sends null down the same no-match path as unknown keys without adding a separate null branch in each switch, and it keeps the existing cases as they are. The comment needs updating to match. No case uses "" as a label, so this is fine. A test should bind a null-key item and check there is no crash and the icon is unchanged. For SignTaskAdapter, it should also check that clicking a null-key task that is not finished starts nothing.